When an Occurrence is logged or printed, the categories, attendees and attachments fields show up as opaque array identity strings (type code plus hash) instead of their contents. That makes debug output useless for checking which attendees, categories or attachments an occurrence carries. The string form should list the actual elements of these fields.

The toString of Occurrence builds its text by plain string concatenation. For categories, attendees and attachments that concatenation gives the default Object text. These fields are probably arrays, which matches the identity-style output, and arrays do not override toString. The scalar and object fields such as start, end, rule, reminder and modification rely on their own toString and can stay as they are. I will wrap the three fields in java.util.Arrays.toString and import java.util.Arrays. That prints the elements in brackets, calls each element's own toString (Attendee, for example), and returns "null" for a null array, so an unset field does not throw.

I choose Arrays.toString over Arrays.deepToString because these arrays do not look nested. I also prefer it to changing the fields to Lists, which would ripple into the JSON mapping and the getters and setters. I still need to confirm the exact declared types: each of the three must be an array of objects or of primitives that Arrays.toString has an overload for, or the build fails. A test should set categories to a couple of strings and attendees to one Attendee, then check that the output contains the bracketed element text. A second test should leave the arrays null and check that "categories=null" appears.